The order fragment base class still calls two helpers that the rest of the app has moved away from. It gets screen density from the old screen-info helper in the `cultural` package, and it shows the "product unavailable" notice through the old tip dialog in the `bridge` package. Other screens are being moved onto the shared device and resource utilities. This class should do the same, so that all density lookups and simple message popups come from one place. The empty-state animations and the fallback popup should look and behave exactly as they do today.

Today `BaseOrderFragment` builds its empty-state visuals in `showStateTwo`, `showStateThree`, `showStateFour` and `showStateSeven`. Each method reads a density factor from `cultural.ScreenInfo.getInstance().getDensity(...)` and multiplies it by a fixed size, 215 or 166. That pixel size goes to `ah.GifDrawables.create`, and the result is attached to `titleView` as a compound drawable. In two click handlers, when no `bulletin` is found, the class pops up `bridge.TipDialog.create(getActivity(), "", message)`. The message text comes from `highly.AppConfig`, keyed through `newly.StringDecoder`. Everything else in those methods is fine. The only issue is that they depend on helpers the rest of the codebase is replacing. Other files are already switching to `cultural.DeviceUtils` and `suffer.ResUtils`, so this class is one of the leftover callers.

The change itself is small. I swap `ScreenInfo` for `DeviceUtils` in the four density lookups and `TipDialog` for `MessageDialog` in the two fallback branches. The call shapes stay identical: `getInstance().getDensity(context)`, and `create(activity, title, message).show()`. I'm relying on the replacements exposing those same signatures, which I still need to confirm in those classes. I considered pulling the repeated density-times-size arithmetic into a helper, but that would widen a rename into a refactor. I'll leave the structure alone. The context argument already goes through `suffer.ResUtils.getContext()`, so nothing changes there.

The edge cases are about matching behaviour. `DeviceUtils.getDensity` should return the same value `ScreenInfo` did. If it rounds differently or returns a DPI instead of a scale factor, the GIF sizes shift. `MessageDialog.create` has to treat the empty title string the way `TipDialog` did, meaning no empty header bar. It also has to take the activity context, and the case where `getActivity()` is null at click time should behave no worse than before. The compound drawable positions are untouched: state seven keeps its drawable at the bottom, and the others keep it at the top.

Beyond this file, I should search for any remaining references to `ScreenInfo` and `TipDialog`. If none remain, those classes can go later. A test should check three things. First, the computed drawable size in each state matches density times the constant, using a stubbed density. Second, a null `bulletin` shows a dialog carrying the configured message. Third, a non-null `bulletin` still navigates through `Navigator.openProduct` with arguments 1 and 2.